The page-title code in the profile pager is confusing to maintain. A variable called "age" actually holds the bracketed entityId shown in uid mode. The gender label has a misleading name too, and each profile lookup carries a cast to BriefEntity. I want this code to read honestly with no change in what users see as page titles.

Today getItem and getPageTitle both take this.activity.profiles.get(position) and cast it to BriefEntity. In getPageTitle the first value is entity.gender. When that is empty it falls back to "女士" if the signed-in user's gender is 1, "男士" for any other signed-in user, and "秘密" when UserSession.user is null. The second value is "(" + entityId + ")" when config.isUidShown(), otherwise empty. Calling that second value "age" is plainly wrong. I'll rename the two locals to name and uidSuffix and return name + uidSuffix. The conditions and strings stay exactly as they are.

I'm dropping the casts rather than keeping them. For that to compile, profiles on the activity must hand back BriefEntity directly, so I still need to check how that field is declared and typed in the activity. This is one of several same-behaviour renaming passes across the activities. A test should pin down that titles stay the same in three cases: a non-empty gender, an empty gender with and without a signed-in user, and uid mode switched on and off.